SchemaExporter fails to compile against the reworked commons utility API. The ListBuilder helper is no longer used, and StringUtils.formatTable now needs an extra argument. The exporter's console and HTML output should work the same as before against the current API.

SchemaExporter still imports com.lf.commons.util.ListBuilder. It builds each column's foreign-key cell by joining entries with "<br/>". It prints the column table to the console through StringUtils.formatTable(columnInfo, 3). Other classes moving to the new API, such as SqlScript and DbUtils, now use java.util.StringJoiner instead of ListBuilder. SourcePanel now calls formatTable with three arguments, passing null last. So this file has to follow the same pattern or it won't build.

StringJoiner with a "<br/>" delimiter probably fits where ListBuilder was used, as long as only add and toString are used on fkBuf. That still needs a look, because the loop body isn't visible here. An empty joiner's toString gives "", which should match the old empty-list output; that is also worth checking. For the formatTable call, passing null as the third argument matches the SourcePanel call. A test should confirm that the multi-FK cells are still joined by "<br/>" and that console output is unchanged.